Typing into the favourite-number or children-count fields of a profile can crash the app. If the text is empty, cleared, or not a plain number, the setter throws partway through. The text is kept, but the matching number is left stale or never updated, and some change notifications never fire, so the UI falls out of step. The setters should accept any text without throwing. When the text is not a valid whole number, the numeric value should be empty (null), so it never disagrees with what the user typed.

Right now setsFavouriteNumber, setsMaleChildren and setsFemaleChildren each store the incoming string and then call Long.parseLong on it. On null, empty or non-digit text that throws NumberFormatException, and what has already happened depends on the setter. For the favourite number the string is stored but neither notification (41 or 13) fires. For male children, 43 has already fired, so listeners see the new text, but numberOfMaleChildren keeps its old value and 28 never fires. For female children the parse comes before both notifications, so nobody hears about the new string. These setters are driven by text input, so a half-typed or cleared field is normal, and throwing from a bound setter is the real problem.

I'll route all three through one small private helper that returns a Long, or null on NumberFormatException. Keeping the previous number on failure is the other obvious choice, since the male-children comment half describes it. But that leaves a number that no longer matches the text, which is the inconsistency I want gone. Null honestly means "no valid number". Long.valueOf with null input also throws NumberFormatException, so one catch covers null, empty, letters and overflow past the long range. A leading sign is still accepted and surrounding whitespace still fails, as before. Assigning null means favouriteNo and the two children counts have to be boxed Long fields. I need to confirm that, along with any getters or binding expressions that unbox them. The setter comments also need rewriting to match.

Tests should check that "7" gives 7L and that null, "", "abc" and an overflowing value each give null without throwing. A valid value followed by bad text should clear the number, not keep it. Both notification ids should fire in every case.